When the user confirms the app-cleanup result dialog, the app should return to the main tools screen. Today that path targets the old main activity, while the app's other exit paths are moving to the tools screen. This listener should match them, so leaving behaves the same everywhere.

In AppDialogClickListener, the confirming branch reports via StatisticsHelper.reportFcEventTwo, dismisses presenter.resultDialog, starts MainActivity.createIntent(activity, StringDecoder.decode("", "")) and finishes the activity. The main screen is being consolidated onto ToolsActivity. Across the codebase, exit paths currently call MainActivity.createIntent, MainActivity.newIntent or TUMainActivity.createIntent, and all of them are being pointed at one entry, ToolsActivity.createIntent. If this listener keeps the old target, it lands on a screen the rest of the app no longer routes to.

The fix is small. I swap the import and the intent factory, and I leave the source argument, the statistics call, the dismiss and the finish as they are. ToolsActivity.createIntent probably takes the same (context, source) shape, and it needs a look to confirm that. The sibling JunkDialogClickListener in the same package and the other listeners and activities change the same way. A test should assert that the confirm click starts an intent whose component is ToolsActivity and then finishes the activity.